LoginActivity has small redundancies. The "already logged in" check reads the saved login Gmail from UserPrefData a second time, even though the value was just stored in a local variable. Each network error handler also keeps a throwaway Networkcheck local. Tidy these up with no change in behavior, matching the same cleanup being done across the other activities and preference helpers.

Right now onCreate stores getlogingmail() in savedgmail. The very next statement builds another UserPrefData and calls getlogingmail() again to test isEmpty(). Both calls read the same preference one after the other, so they return the same string. I can test savedgmail directly, and the condition stays the same. Since getlogingmail() just returns prefs.getData with an empty-string default, the value probably can't be null, so isEmpty() on the local is as safe as it was on the fresh call.

The two onError callbacks each declare a Networkcheck local only to call isOnline(getApplicationContext()) once. Inlining that as new Networkcheck().isOnline(...) keeps the same branches: showError for offline, and in the first handler the "Please Try Again" toast otherwise. The same inlining is going into HomeActivity and ContestListActivity, so LoginActivity should match. There is no new logic, so there is nothing to test beyond checking behavior by hand. A saved Gmail should still skip to HomeActivity with the "usergmail" extra, and offline failures should still show the Internet Error dialog.